In NoticeListActivity, the handler that receives fetched notices is named as if it showed messages. Anyone reading the activity is misled about what it displays. It should be named for notices, with no change to what the list does on success or on network error.

NoticeListActivity fetches a page of notices with getNotices(30, page), observes on the main thread, and hands the resulting NoticeModel to showMessages. The error branch prints the stack trace, dismisses the loading dialog, and builds a NoticeModel with an empty NoticeData and DataServer.NETWORK_ERROR. It passes that to the same method, so the refresh or load-more ends as a refused answer. The method then branches on model.code. Nothing about it deals with messages, so the name is probably left over from a similar screen. It should become showNotices.

This is a pure rename. The body, the page size of 30 and the error model stay as they are. The only thing that needs care is catching every caller. Both the success lambda and the error lambda in this subscribe call the method, and since it is private, no other class can reach it. There is no behaviour to test, so a successful compile is enough to confirm nothing was missed.